Some callers read a catalogue title's kind (film or series) under the name `type`. `MediaItem` exposes the kind only as `kind` and `mediaType`, so those callers cannot read it. `type` should return the same value as `kind`, and the class documentation should list it among the alternate names.

`MediaItem` already carries a set of alias fields initialised from its constructor properties. `imdbId` and `key` mirror `id`, `mediaType` mirrors `kind`, and `tags`, `seasons` and `labels` mirror `genres`. Each is a `@JvmField` val, so Java callers read them as plain fields. The class comment documents each alias. Nothing answers to `type`, so a caller asking for the title's type has nothing to read. The fix is one more alias of `kind` in the same style, `@JvmField val type: String = kind`. Adding it to the comment's list keeps the documentation accurate.

The alias is a val in the class body initialised from `kind`. That means it is not part of the data class's equals, copy or component functions, exactly like `mediaType`. I am keeping it a field rather than a getter so Java code reads it as `item.type`, the same way it reads the other aliases. A test should check that `type` equals `kind` for both a film and a series. It should also check that `copy(kind = ...)` yields an item whose `type` follows the new kind.